Opening a saved date from the personal centre's archive shows an empty list. This happens for the local archive and for the 异地 (out-of-region) archive. A user who saves a lookup of two drugs in the 异地医保 screen and later picks that date in the 异地 archive sees nothing of what they saved. Opening a date should list that day's saved records, grouped under a heading. Each record should show its drug name and where it was prescribed. The 异地 archive should show the 异地 records, not the local prescriptions and medications.

Right now BendiDanganctivity only sets the date as its title, wires the delete button, and gives the list a BendiDanganAdapter over a new empty ArrayList. YidiBXDanganctivity extends it and adds nothing. So both archive detail screens always show only the empty view, whatever the server holds for that day. The YiDiYibaoActivityTest flow that looks up two drugs stops once "保存成功" appears. It proves the save reaches the server, but it never checks that the user can read those records back.

The fix is for the detail screen to ask the server for the day's records and fill the list. A section row goes in whenever PerOrMed changes, followed by one row per record. The local and 异地 screens use the same layout and adapter and differ only in the query Class. A small overridable hook for the class name in the base activity fits that better than duplicating the fetch in the subclass. The local screen asks for "Prescription" and the 异地 screen asks for "YiDiDocment". The local flow in AccountTest also needs to check the grouping, and to check that the self-pay amount is formatted.

In this test I extend the existing two-drug scenario rather than writing a new one, because it already produces exactly the saved 异地 data I want to read back. After the save I open PersonalCenterActivity, press button_two, idle the main looper, and press check_yidi. I wait until danan_grid holds one date, click it, and open YidiBXDanganctivity from the started intent. I also give the logged-in People a ybtype of "ZZ00", probably because the archive or save path needs one. That needs a check. The row helper from DrugsSearchActivityTest lets me read views inside list rows.

The test should check that list_dangan reaches three rows: one section heading and the two drugs. The two saves can reach the server in either order, so I should not assert which drug is at position 1 or 2. Instead I join their drugs_name texts and require both 阿莫西林胶囊 and 阿托伐他汀钙片. The third row's kaiyao_hos should read "开药地点:北京市", which pins down that the prescribing place is carried through.